Several Dagger factories in the network layer declare their HTTP client dependency as `current`, imported from a package named `o`. It is unclear what that type is. The rest of the stack wires an OkHttp client, so these declarations make the code hard to read. If the binding key does not match the `OkHttpClient` that the module methods and the component expect, the build may fail or the wrong binding may be resolved. Every such factory should declare `okhttp3.OkHttpClient` for the client in its fields, constructor, `create`, and static provide method.

This factory stores six providers. The first is `okHttpClientProvider`, typed as `Provider<current>`. Its `create` method and its constructor take the same six arguments in the same order, and the constructor only assigns them to fields. The static `provideAMMSClient` takes a `current` for its first parameter, calls `MSNetworkModuleCustom.provideAMMSClient` with the six values, and wraps the result in `Preconditions.checkNotNullFromProvides`. Nowhere in the class is it stated what `current` is beyond the import `o.current`. From how it is used, it is clearly the HTTP client that Retrofit-style services are built on.

The problem is the type itself. Dagger matches bindings by type, so `Provider<current>` only resolves if something in the graph binds `current`. The module methods these factories call very probably take an `OkHttpClient`, and the component probably provides one. With that mismatch, either the generated graph does not line up with the modules or the code depends on an unexplained alias. Either way, a reader cannot tell from this file that the dependency is the shared OkHttp client.

The fix is to import `okhttp3.OkHttpClient` and use it everywhere `current` appears: the field, the `create` signature, the constructor signature, and the first parameter of `provideAMMSClient`. I considered keeping `current` and converting or casting at the call into the module, but that keeps the unclear type and adds a conversion with no purpose. The factory's job is to mirror the module method's signature exactly, so the types should simply match. Parameter names already say `okHttpClient`, so only the types change. The argument order, the null check, and the counter arithmetic on `notifyState` and `cancelState` stay exactly as they are, because this change concerns only the client type.

One edge case is the comment above `create`. It warns that the generic types only catch a swap between providers of different types. After the change, `OkHttpClient` is still distinct from the interceptor, params, and `Context` types, so a misplaced client argument is still caught at compile time. The ordering warning for the remaining arguments still applies unchanged.

The same substitution is needed in the sibling factories that take this client: `MSNetworkModule_ProvideHttpClientMSFactory`, `MSBlobStorageModule_ProvideBlobStorageClientFactory`, `RetrofitFitTechModule_ProvideChargeDisputeBSServiceFactory`, and `RetrofitBlobStorageModule_ProvideBlobStorageServiceFactory`. Each has the same shape: the field, the constructor, `create`, and the static provide method. I still need to search the project for any other `o.current` import and update it. I also need to confirm that each module method, such as `MSNetworkModuleCustom.provideAMMSClient`, actually declares `OkHttpClient`. Component code that calls these `create` methods should need no change if it already passes an `OkHttpClient` provider, but I should check that too.

The main check is that the project compiles with `current` gone everywhere. Beyond that, a focused test should build this factory through `create` with a `Provider<OkHttpClient>` that returns a known client, plus stub providers for the other five. The test should verify that resolving the instance passes that same client instance, along with the other values in the stated order, through to the module's `provideAMMSClient`. It should also verify that the static `provideAMMSClient` returns the module's non-null `MSService`.